The per-protocol server list cache exposes accessors with names like getIkev22, getStealth2, getSsr2 and getWg2, plus their setters. Each protocol caches two lists: a quick-connect list and a recommended list. The trailing "2" says nothing about which list is which, and getIkev22 reads almost like a typo. Callers in the home screen, the home-screen widget and the tests have to guess. I want the recommended-list accessors renamed so their purpose is obvious at every call site. Behaviour must not change: the same stored keys, the same cache freshness checks, and the same lists shown and connected to.

For each protocol, PrefsharedManager holds two lists serialized with Gson. getIkev2/setIkev2 and their stealth, ssr and wg counterparts use keys like "ikev2_list". The "2" variants use keys like "ikev2_list2". The comment above the accessors calls these the quick-connect list and the recommended list. In HomeFrag, the server-list path reads the base list into quickServerData and the "2" list into recomDataList. recomDataList then feeds the ServerListAdapter on serverListRecomelist. So the "2" list is the recommended list, but its name hides that, and "Ikev22" looks like a slip of the keyboard.

I'll rename the eight "2" accessors to getIkev2Recommended, getStealthRecommended, getSsrRecommended and getWgRecommended, plus the matching setters. I considered changing the base accessors too, for example a "Quick" suffix. I'll leave them alone: they are already readable next to a clearly named partner, and renaming them would widen the churn for little gain. I also considered one parameterised getter keyed by protocol string. It would fit the switch on "vpn_server_type", but it changes call shapes everywhere and turns compile-time names into string lookups. This is a naming fix, not a refactor of the cache.

The important point is that the stored preference keys stay exactly as they are: "ikev2_list2", "stealth_list2", "ssr_list2", "wg_list2". Renaming the keys would orphan lists already cached on users' devices. The code would recover by refetching, since it falls through when a list is null, but there is no reason to cause that. The time keys such as "stealth_time" also stay untouched.

In HomeFrag, every "2" call becomes the new name. That covers the freshness check and cache read in each of the four switch branches, and the four setters called after a fetch. It also covers the stealth-only path near the end. That path already notes it shares the stealth cache keys with doServerList, so that a fresh list stored by either method satisfies the other. It checks getStealth plus the stealth recommended list and "stealth_time", reads openDataList from the recommended list, and later writes the sorted openDataList back with the setter. Both sides of that sharing have to move together, or the comment stops being true. The condition logic, with its null checks and the !App.refreshCheck on the stored time, stays exactly as it is.

Other callers are PandaVpnWidget's ikev2Connect, stealthConnect and ssrConnect, which pass the recommended list into connect, and HomeFragTest and PandaVpnWidgetTest, which seed or assert through the old setters and getters. Since these are static Java methods, the compiler catches any call site I miss. I should still grep the project for getIkev22, getStealth2, getSsr2, getWg2 and the setters, including reflection or string references, which probably don't exist but are worth a look.

For tests, the existing ones already pin down what matters once they are updated. The wg selection test asserts the recommended list has size 2 after a fetch. The cached-wg test seeds both lists plus "wg_time" and expects the cached row without a network call. The widget tests seed only the recommended list and expect a connect from it. A small extra assertion would be worthwhile: data written with setWgRecommended lands under "wg_list2" and reads back unchanged. That guards against someone later renaming the key along with the method.